The view-binding classes for the adapter view holders, such as CoinQuotationAdapter's PerpetualMarketViewHolder binding, look up their views through a helper imported from the package `unnamed`, called `ViewBindingUtils`. That package is not part of the Butter Knife library the classes already depend on. `Unbinder` already comes from Butter Knife, so these classes depend on two separate helper sources for the same job. The bindings should use Butter Knife's own lookup helpers directly, as the rest of the binding code expects. The required-view checks, the field-naming error messages and the unbind behaviour should stay as they are.

Right now this binding class implements `Unbinder` from Butter Knife. Its constructor stores the target and fills seven fields through `ViewBindingUtils.findRequiredViewAsType`. Those fields are `mTvTitleDivider`, `mTvPerpetualTitle`, `mLlContent`, `mTvMarket`, `mTvPrice`, `mTvChange` and `mTvBottomArea`. Each lookup takes the source view, an `R.id`, a "field 'name'" description for the error message, and the expected class. The problem is the import from `unnamed`. It is a stray helper that sits next to the real library, and the lookups should go through Butter Knife itself.

I intend to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not inlining `findViewById` plus casts. I am also not keeping the local helper as a wrapper around Butter Knife. Both options keep the extra indirection, and both drift from the form Butter Knife's binding classes normally take. A straight rename keeps the ids, the description strings and the types unchanged, so behaviour stays the same as long as the two helpers share signatures. I should confirm that `Utils` exposes `findRequiredViewAsType` and `findViewAsType` with matching parameters.

The same swap has to happen in every sibling binding class. That includes CoinRankingAdapter's holders, CoinQuotationAdapter's MarketViewHolder, and NewRecentAssetAdapter's PerpetualMarketViewHolder. That last one uses `findViewAsType` rather than the required variant, and I keep that difference as it is. Other files probably reference `unnamed.ViewBindingUtils` as well, and they need a look. Once nothing uses it, the helper can be deleted. The `unbind` methods are untouched. A test should inflate each holder's layout and check that every field is bound to the right view type. It should also check that a layout missing an id still fails with the field name in the message.